The teleporter trap tunnel is meant to pull the highest-level non-boss monster to it. Sometimes it picks a boss, the player, or the monster that tripped the trap. That happens when the starting candidate is one of those and no monster is strictly higher in level. The trap should never pick any of them if another monster qualifies.

The selection starts with the last entry in g.monsters, or with entry 0 if the last one is `who`. It then replaces the candidate only when another monster has a strictly higher level and is not a boss, not `who`, and not g.player. The filter applies only to replacements, never to the seed. So if the seed is a boss, or g.player, or (when entry 0 is picked) `who` itself, it stays whenever nothing outranks it. Also, the fallback to entry 0 does not check whether that entry is the player or a boss.

I will let any eligible monster replace an ineligible seed regardless of level. I'm choosing this over first searching for a valid seed because it keeps the single loop. After one eligible monster takes over, normal strict-level comparison resumes. Edge case: if no monster is eligible, d still ends up ineligible. The code that uses d probably needs checking to make sure it handles that. Tests should cover a boss seed, a player seed, and a `who` seed, each with a lower-level eligible monster present.